The small central dot in this vector icon sits at the exact center, at y 12. It should sit one unit higher, at y 11, so that it lines up with the rest of the glyph. As it is, the icon looks slightly off.

The icon path built with pathBuilder opens with a dot. The code moves to (12, 12) and arcs with radius 1 to (11.99, 12), which traces a near-full circle around a point one unit from the start. After that a separate subpath starts at (8.46, 8.46) and arcs with radius 5 to (15.54, 15.54). The dot is meant to sit at y 11, not at the geometric center. I need to shift only the dot and leave the large arc alone.

The simplest fix is to change the y coordinate in both the moveTo and the arcTo end point, so the tiny 0.01 horizontal gap that keeps the arc drawable stays the same. The radius, the flags and close() stay unchanged. Translating the whole path would move parts that are already correct. A visual or snapshot check of the rendered icon should confirm the dot's new vertical position.